Opening the Attendance screen, or the Poll, Events, task details or home screens, swaps the process-wide uncaught exception handler for one that only prints the stack trace. From then on, a crash on any thread is printed and then swallowed. The app keeps running in a broken state, and whatever handler the phone had in place, which normally ends the app, is never reached. Crashes should still reach that earlier handler.

In onCreate, Attendence calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is ex.printStackTrace(). That handler is global to the process, not to this activity, and the previous default is simply lost. After that, every uncaught exception on every thread is printed and then absorbed, and it stays that way after the activity goes away. I'll keep the printing but chain to whatever was there before. I'll save Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field first and call it after printing. If nothing was installed before, that value is null, so the call has to be guarded. I could delete the override entirely, but keeping it preserves the printed trace. I'll also add an onDestroy that restores previousHandler, so the activity no longer leaves its handler installed after it is gone.

The same pattern exists in HomeFragment, Poll, ShowDetails and Event, and each needs the identical fix. A test should install a recording handler and throw from a fresh thread. It should do this once on the dashboard and again after opening each of these screens, checking that every crash still reaches the recorder. It should then reset the default handler to null afterwards.